When the onboarding subscription flow reaches its finish-and-close state, the completion callback fires straight from the composable body. This means it can run again on every recomposition rather than once. Completing the flow should notify the caller exactly once, so navigation or closing logic is not repeated.

Right now OnBoardSubscriptionView checks whether screen equals OnBoardSubScreen.FinishAndClose and calls onSubFlowCompleted() directly during composition. Composition can run many times while that state holds. A collected state can change, or the animated content can re-render, and each pass re-invokes the callback. Whatever the caller does there probably runs repeatedly, such as navigating away, dismissing, or saving onboarding progress. Calling side effects from the composable body is the root problem.

I'll wrap the call in a LaunchedEffect keyed on Unit inside the FinishAndClose branch. That runs it once when the branch enters composition. If the screen leaves and later re-enters FinishAndClose, the effect launches again, which seems right. SideEffect would still fire on every recomposition, so it doesn't fit. Keying on screen would be redundant inside the branch. The only other change is the LaunchedEffect import. A test should pin down that onSubFlowCompleted is invoked exactly once after forcing several recompositions while in FinishAndClose.